The goods list crashes when integral points are enabled and an item arrives with no integral count: the adapter compares that missing value and throws. Items without a count should show no integral badge, just like items whose count is "0", and the list should keep rendering.

In the adapter's item binding, when AppConfig2.integralSwitch is 1, the code calls item.getIntegralNum().equals("0"). The comment above it already admits the value must never be null. But the count comes from the merchant-category goods data, which probably does not always fill it in. When it is null, that call throws a NullPointerException and the list breaks. The rest of the branch is fine as it stands. It shows jifen_layout2 when min is 2 or more, and otherwise the first slot, with the text built from the count and AppConfig2.integralName.

I'll treat null the same way as "0". A null check goes first in the condition, and the comparison becomes "0".equals(...), which cannot throw. With this guard, a null count skips the badge branch entirely. Without it, the text would read "奖null". I could default null to "0" in the model, but that would mean changing code outside this adapter, and the guard here is enough. I'll also reword the comment.

A test should cover three cases. A null count must bind without an exception and set no integral text. A "0" count behaves as before. A positive count still goes to slot one or slot two depending on min. Whatever the adapter does for items that skip the branch stays as it is now, so I should check whether a null item can still show a stale badge from a recycled view.